The setting screens (the settings and licence pages) have a helper named updateConnectionViews, but it only toggles the Bluetooth on/off frames. It does not reflect any device connection state. The name misleads anyone reading or extending the code. Rename it so it says what it does, and tidy the one-use local variables next to it. Behaviour must stay exactly the same.

In LicenseActivity the BleScanner listener's onBluetoothStateChanged and the end of onSetup both call updateConnectionViews. That method returns early while bluetoothOnFrame or bluetoothOffFrame is still null. Otherwise it works with those two frames, so it is about Bluetooth power state, not a connection. SettingActivity has the same method with the same two callers. I am renaming it to updateBluetoothViews in both activities and updating every call site, so the files stay consistent. A grep for leftover references to the old name is still needed, since other screens probably copy this pattern.

While I'm here, the backDrawable local exists only to be passed to setImageDrawable, so I inline it and drop the now-unused Drawable import. I do the same with guideFrame in SettingActivity. I leave getResources().getDrawable as it is. Switching APIs would be a behaviour-adjacent change beyond this cleanup. The null guard and the call after onSetup stay as they are, so early Bluetooth events are still ignored safely. No new test is needed beyond confirming the project compiles and the screens still toggle frames when Bluetooth changes.